Autocomplete suggestions are unreliable when several users type at once. The completers are shared across all requests, so one user's permission filter can be applied to another user's depot-path suggestions. That can show paths a user may not see, or hide paths they may see. Also, the cache refresh only keeps the values of the last tenant. Each request should get suggestions filtered by its own user's permissions, and the cache should hold values from every tenant.

`DefaultAutoFill` keeps the permission filter in a plain `protected ElasticPermissionFilter filter` field. The completers come from the `AutoCompleteTerms` enum, so each one is a single object shared by every request. When two requests go through the autocomplete route together, one call's `setPermission` can overwrite the filter the other request just set. The first request then gets suggestions filtered by the wrong user's protections. I plan to make `filter` a `ThreadLocal<ElasticPermissionFilter>`. The request that calls `setPermission` then sees its own filter through `getFilter` on the same thread. The alternative is a new completer per request, but that would throw away the shared offline/live cache, which is the reason the completers are shared at all. Subclasses that set `filter` directly have to move to `filter.set(...)`, so I still need to check them. I should also check whether a thread-local left over from an earlier request on a pooled thread matters. Each route calls `setPermission` first, so it probably does not.

The populate has a similar problem. The cron loops over tenants and calls `populateAll(tenant)` each time. Each `populate` fills the offline map and then calls `goLive()`, so only the last tenant survives. I'll change `populate` to take `Tenant...` and fetch pages for every tenant into the offline map before a single `goLive()`. The interface and `populateAll` need the same signature, and the cron should pass the whole tenant set in one call.

For the test, I'll hold two concurrent requests from different users after `setPermission`, using a barrier. Each request must then get depot-path suggestions that match its own protections.